The table management screen misbehaves in several small ways. When several tables are deleted at once, the success notice depends only on the last table processed and names the focused one rather than those actually removed. Renaming a table to its own name in different letter casing is rejected as a duplicate. Duplicate-name checks on add and rename miss tables hidden by the search filter. Refreshing drops the active filter and sort. The Excel export can produce "name.xlsx.xlsx", can leave files open when writing fails, and says nothing when it fails. All of these should behave as a user expects.

In the delete handler, each selected row is checked against open KOTs and then passed to `Table_Delete`. But `status` and `result` are plain locals that the loop overwrites, so they end up holding only the last row's values. The notice after the loop tests those values and builds its text from `table`, which is the focused item. If the last table is blocked by a KOT, earlier successful deletions are never reported. If it succeeds, the notice names the wrong table. I'll build up the table numbers as each `Table_Delete` returns 2 and show one notice naming them all, but only when at least one was deleted. Blocked tables already get their own notice inside the loop. The name comes from `getTable_no`, as the old notice did, while the delete call keeps using `getTableNo`. The dialog is a WARNING alert. I'm switching it to CONFIRMATION, which by default probably offers a cancel choice, so the result check that follows makes sense.

Both duplicate-name checks walk `mainTable.getItems()`. Once `initListener` has run, that is the filtered view, so a table hidden by the search text slips past the check. In rename, the loop also matches the edited row itself. Because the match ignores case, changing "table1" to "Table1" reports a clash with itself. Both loops should walk `tableData`, the full loaded list. The rename loop should also skip the row being edited. I'm comparing by reference (`t != table`), not by name, because skipping by name would also skip a real duplicate. This only works if the filtered and sorted lists wrap the same `Table_Details` objects that `tableData` holds. As far as I can tell they do, but `initListener` still needs a look.

In `fetchallData`, calling `setItems(tableData)` on every refresh replaces the sorted, filtered list with the raw one. So after any add, rename or delete, the filter and the column sort silently stop applying. The comment says the first call works only because `initListener` runs afterwards. I'll set the raw list only while the view's items are not yet a `SortedList`. Later refreshes then just reload `tableData`, and the derived lists follow it. `mainTable.getItems().clear()` still runs after `tableData.clear()`. At that point the derived list is probably already empty, so the clear does nothing, but that ordering matters. The `SortedList` import may need adding, unless `initListener` already brings it in.

The export adds ".xlsx" to whatever path comes back from the chooser. A user who types "report.xlsx" gets "report.xlsx.xlsx". I'll add the extension only when the path doesn't already end with it, ignoring case, so ".XLSX" counts too. If `workbook.write` throws, the stream is never closed, and the workbook is never closed at all. Try-with-resources around both fixes that. It assumes the project's POI version makes `XSSFWorkbook` closeable, which needs checking. The `(short)` cast on `createRow` is dropped, since it would wrap past the short range on large exports.

Both catch blocks only print a stack trace, so a failed export looks to the user as if nothing happened. Each should also show an error notice. I'm keeping the success notice inside the workbook block, so it appears only after the write has finished.

Tests should cover these cases. A multi-delete where the last table has an open KOT should still name the earlier deleted tables. A delete where none succeed should show no success notice. Renaming a table to itself in different casing should be accepted. Adding or renaming to a name held only by a filtered-out row should be rejected. The filter should survive a refresh. Export names with and without ".xlsx", in either case, should yield exactly one extension.